When the access token has expired, the app refreshes it and sends the failed request again. The booked lessons on the main page still fail to load after that. The resent request seems to carry the stale token alongside the new one, so the server does not accept it, or it asks for yet another refresh. The retried request should go out with the renewed token only and succeed after a single refresh. The booked lessons, for example one marked "课程结束", should then appear.

In RequestTask, when a refresh returns a new token, the code stores it with setAccessToken, calls mParams.addHeader("Auth-Token", …) and then request(). The first-token path does the same. The params object still holds the Auth-Token header from the original attempt, so addHeader probably appends a second one rather than replacing it. The resent request then carries both the expired and the renewed token. What the server makes of that is unclear. It may read the stale value, reject the request, or start another refresh. Switching both sites to setHeader replaces the value in one call. I prefer that to removing the header by hand and adding it again, and it keeps the existing comment about setting the header before request() true.

The current test, anExpiredTokenIsRefreshedAndTheRequestSentAgain, never exposed this. It logs in as 2405 and only waits for the course categories, which probably load without the token. I'll switch it to 2001, a user with booked lessons that do need the token. The test will wait for "课程结束" in ll_appoint_course and check that tokens maps the renewed token to 2001. Once the lessons show up, it will also assert that the stored token still equals renewed. That pins down that only one refresh happened and rules out a loop triggered by a leftover stale header.

While I'm here, theMainPageShowsTheCategoriesBookedLessonsAndClassHours waits only until ll_appoint_course has content, then asserts on both category names. That looks racy. I'll extend the wait so it also requires ll_course_category to contain name("olderCourses", 1).